The plant-protection demand launch screen tracks its release mode with an int field that is set and compared using bare numbers: 0 for a direct assignment to a chosen operator, 1 for publishing to the platform, 2 for nothing chosen yet. These literals are spread across initialisation, price validation, JSON body selection, the confirmation message and the endpoint choice. A reader has to rely on nearby comments to know what each number means, and it is easy to get one wrong. The values should be referred to by name so that intent is clear, without changing behaviour.

Right now mSelectReleaseType starts at 2. initView sets it to 0 for the team and self release modes, to 1 for the pilot/farm-business mode, and to 1 again in the branch where an individual operator publishes to the platform by default. After that the field is only read. The price check (the 3 元/亩 minimum and the above-zero check) runs when it is 1 or 2. The assignee data is copied onto addPlatrormOrderBean when it is 0. The JSON body is built from addPlatrormOrderBean for 0 and from bean for 1 or 2. showCustomDialog picks its message and its endpoint the same way: postPlantProtectionDemandProprietary for 0, postPlantDemand for 1 or 2.

Nothing here is broken. The trouble is that the meaning lives only in comments like "Type 0 sends the assignee bean". The same three-way split is repeated in several places, and each place has to agree with the others. If someone mistypes a literal in one comparison, the wrong endpoint gets paired with the wrong body, and nothing flags it. Named values make each comparison read as what it means.

I'll use three named int constants on the class: PROPRIETARY_ORDER for 0, PLATFORM_ORDER for 1 and SELECT_PICO_ORDER for 2. I need to check whether they already exist somewhere in the project before declaring them, and their values must stay exactly 0, 1 and 2. The code could instead suggest an enum or an IntDef. An enum would change the field's type and touch more than needed. An IntDef annotation could be added later but is not required for readability. Plain constants keep the field an int and keep every comparison equivalent. This is the same kind of cleanup being done elsewhere, where a result code of 2018 becomes OrderSettlementActivity.RESULT_CODE_PAYMENT_SUCCEED and errCode 1 becomes BaseRequest.ERROR_NO_ACTIVE_NETWORK.

Some edge cases carry over unchanged. The default stays the "nothing chosen" value, so the price check still applies before initView runs. Any value other than the three still falls through both branches in the JSON and dialog code, leaving json unset and posting nothing; I'm not changing that here. The comments that cite the numbers (1), (2) and (0) can stay, since the constants carry those values. Updating them to the names would be a nicer follow-up.

Every assignment and comparison in the file has to switch, or the file ends up half-converted. That covers the field initialiser, the three assignments in the release-mode branches, the one in the individual-operator branch, the price-check condition, the assignee-field block, the JSON selection and both conditions in showCustomDialog. The Chinese comment "个人机手默认发布到平台" stays as is. I should also search for places that set the field in response to the user picking an assignee or the platform, because they probably use literals too.

Since this is meant to change no behaviour, a test should pin the mapping from mode to request. Team or self mode posts the assignee bean to the proprietary endpoint and skips the price minimum. Pilot/farm-business and individual operators post bean to postPlantDemand and enforce the 3 元/亩 minimum. The initial state also enforces the price check. Checking the confirmation message text for each mode would catch a swapped constant too.